Tapping a playlist or an artist should open a proper detail page, like tapping a release already does. Both pages should share the release page's look: a back row, large artwork, the title with a short summary line, and Play and Shuffle buttons. A playlist page should list its tracks, show its description, and offer offline download and, where allowed, deletion. An artist page should show top tracks, "featured on" tracks, and releases grouped as albums, singles, EPs, then anything else. Both pages need clear loading, error-with-retry and empty states. Release track rows should show a track's own number when it has one.

Right now this file only builds the release detail page. ReleaseDetailHero draws the cover with MediaArtwork and passes the release id as `seed`. ReleaseTracksSection groups tracks by disc and gives each ReleaseTrackRow `number = index + 1`, so the number shown is always the row's position in the disc. Nothing here renders a playlist or an artist, even though the UI state already carries `playlistDetail`, `selectedPlaylist`, `artistDetail` and `selectedArtist` together with their loading and error fields.

I'll add PlaylistDetailContent and ArtistDetailContent next to the release code rather than write two separate screens. Their tops are nearly the same, so I'll factor out a private DetailBackRow and a DetailHero that takes the title, id, bitmap, corner radius, meta text and the play and shuffle callbacks. The artist hero uses a radius of 90 so the artwork looks round, and the playlist uses 10. While here I'm renaming ReleaseTrackRow's arguments to `isLiked`, `isDownloadedForOffline`, `isDownloadingForOffline` and `canDownloadForOffline`, matching ArtistDetailTrackRow. I'm also changing `number` to `fallbackIndex`, and the row should then prefer the track's own number and use the position only when the track has none. The disc comment needs to say that. MediaArtwork's `seed` becomes `id`, so every caller has to be updated.

Both pages first use the loaded detail and fall back to the selected card, and they return early if neither exists. That way the hero can show immediately from the tapped card. The loading and error branches apply only while the detail is still null, so a refresh that fails after data has loaded keeps showing that data. A playlist with no tracks shows the empty-tracks placeholder. For the playlist cover I take the first preview cover URL, and otherwise the first track with a cover. That value can be null, which is why PlaylistDetailContent's `onMediaImageNeeded` takes `(String?) -> Unit`. The playlist row shows the download pill only when `canStartOfflineDownload()` is true. While the playlist id is in `offlineDownloadingPlaylistIds`, the pill reads "Downloading..." and ignores taps. The delete pill appears only when `canDeleteUserPlaylist()` is true.

On the artist page, top tracks and featured tracks go through one local lambda that prints a section title only when its list is not empty. Releases go through a new internal function, releaseSections. It groups releases by lowercased `releaseType` and puts a null type under "other". It maps the keys "album", "single" and "ep" to readable titles, labels every other key "Other releases", and sorts so the three known keys come first and everything else gets index 3. I'm keeping this as a plain function, not inside the composable, so it can be tested without Compose.

Several helpers this code depends on still need a look to confirm they exist with matching signatures. These are ReleaseSection, PlaylistTrackRow, SectionTitle, MediaRow, PillAction, BackGlyph, noTracksPlaceholder, playlistMeta, releaseMeta, `canDeleteUserPlaylist` and `mediaImageFor`. The navigation code also has to call the two new content functions and pass in the playlist download and delete callbacks.

Tests should cover releaseSections. Mixed input should come out in the order albums, singles, EPs, then others. "Album" and "ALBUM" should land in the same section. A null type should become "Other releases". Within a section, releases should keep their input order. A UI test is also worth adding to check that a track with its own number shows that number, and that a track without one shows its position within its disc.